PrimaryBackgroundFunction2 and its sibling composable wrappers still refer to opaque types: bMA for the captured scope and Tn for the composer argument. Readers cannot tell what these are, and callers handling a real coroutine scope or Compose composer have to go through those names. The scope field, the constructor and invoke should use the real CoroutineScope and Composer types, with unchanged behaviour.

Today PrimaryBackgroundFunction2 stores a bMA scope alongside ExecutionContext, CallbackOwner, Holder3 and Context3. In invoke it casts the incoming composer Object to Tn and unboxes the Integer. The meaning of bMA and Tn is unclear from their names. How they are used, as a scope passed through to a dispatcher and as the composer argument of a composable lambda taking (composer, changed), suggests they stand for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer. I am retyping the field, the constructor parameter and the cast to those types, and importing them instead of the app.dispatch aliases. Adding an adapter would only keep the unclear names alive.

This has to happen together with the sibling wrappers TitleFunction2, HasDecorFunction2, ArrayFunction2, ValueFunction2, ReadFunction1 and ProxyInvoker3. ActionDispatcher14's signatures must accept CoroutineScope and Composer, so those probably need a look too. Any constructor callers that pass a bMA have to be updated. The cast semantics stay the same: a wrong composer type still throws ClassCastException and a null integer still fails on unboxing. The two calls made before dispatch keep running for their side effects. A test should build the wrapper with a real CoroutineScope, invoke it with a Composer and an Integer, and check that the dispatch still receives the same arguments.